The sunrise/sunset view builds its time-span text through calls on `f2.j1_2` such as `j1_2.t(...)`. The name says nothing about what the call does. This covers the "昼长" day-length label, the "后日落" sunset countdown and the "后月落" moonset countdown. Other code that formats dates is being moved onto the shared utility library. This view should do the same and call a clearly named helper for these spans. The text users see must not change, including the "分钟" → "分" shortening.

Today the view formats every duration through `j1_2.t(end, start, 3)`. The day length uses sunset and sunrise, parsed from `astro.sunrise.time` and `astro.sunset.time`. The sunset countdown uses sunset and `System.currentTimeMillis()`, and only when the difference is positive. The moonset countdown uses `moonset` and `now`, and only when `ratio` is in 0f..1f and `moonset - now > 0`. The countdown results then replace "分钟" with "分" and get the "后日落" or "后月落" suffix. The logic is fine. The problem is the helper: it is opaque, and it is a different utility from the one the rest of the codebase is moving to.

blankj's `TimeUtils` is already used elsewhere in the project. It provides `getFitTimeSpan(millis1, millis2, precision)`, which returns a span text split into units, and takes arguments in the same order and with the same precision parameter. I will swap the import and the three call sites and leave the argument order and precision of 3 unchanged. I won't write a local formatter. That would duplicate the library and still leave the other callers with a helper they cannot read.

Two things need a look. First, `getFitTimeSpan` must produce the same unit text as before, with "分钟" for minutes. If it doesn't, the `.replace("分钟", "分")` step quietly does nothing. Second, the span must come out of (end, start) the same way the old call did. A test should fix sample pairs such as sunset minus sunrise of 12h34m and a countdown of 1h05m. It should assert the exact label strings, including the short "分" form and the suffixes. It should also check that the text stays empty when the sunset or moonset time has passed.